Several lazily created values reached through LambdaDispatcher (the view models of MyAllZenneNiaFragment and JoinZenneNiaActivity, and the user of SuggestedConnectionsHorizontalFragment) are read by casting their holder fields to the project's own lazy.LazyHolder wrapper. The project is standardising on Kotlin's own Lazy for these fields, in other classes as well. The dispatcher should read them as Kotlin Lazy values and keep returning the same argument lists, without a cast failure when the lambdas run.

Three branches of the dispatcher read a lazy field and call getValue on it. Case 19 does this twice on MyAllZenneNiaFragment.viewModelHolder to get messageEvents and actionsLiveData. Case 25 reads SuggestedConnectionsHorizontalFragment.userLazy to get a UserProfile. Case 8 reads JoinZenneNiaActivity.viewModelLazy to get JoinSessionsViewModel.helper, with a null second element. Every one of these casts names lazy.LazyHolder. Once these fields hold a kotlin.Lazy, probably from Kotlin property delegation or Koin injection, those casts no longer match and will fail when the branches run.

I want to cast to kotlin.Lazy directly. I do not want to keep LazyHolder alive through an adapter. The same switch is being made in ChatHelper, ProfileGoalsArgsProvider, CommentFragmentDataProvider, the goal click listeners, DeleteAccountViewModel and SearchCollapseListener. A half-migrated codebase would mix both types on the same fields. I will replace the import with kotlin.Lazy and write the casts fully qualified so the type is clear at each call site. Any other file still importing lazy.LazyHolder needs a look before the old type can go.

Calling getValue still forces creation of the lazy value, just as before. In case 19 the second getValue should return the same cached view model, which is standard Lazy behaviour. Case 8 keeps its two-element list with a trailing null. A test should run cases 8, 19 and 25 against targets whose fields hold a real kotlin.Lazy. It should check that the returned lists contain the expected objects and that no ClassCastException is thrown.